Saving a manga for download again fails, because inserting an entry whose ID is already stored aborts instead of updating it. Repeat downloads should overwrite the stored entry. The download DAOs should also take read-only lists, so Kotlin callers need not build mutable copies.

Right now `insertDownloadManga` uses a plain `@Insert`, and its own comment says a duplicate primary key aborts the insert. Downloading a manga that already has a `DownloadManga` row therefore throws rather than refreshing it. I want `OnConflictStrategy.REPLACE` so a re-insert overwrites the row. It still returns one row id per manga in argument order, and I will update the doc comment to match. I'm choosing REPLACE over checking for the row first and then updating, because REPLACE is a single call and avoids the check-then-write race. The chapter DAO's insert gets the same treatment. One thing to note is that REPLACE deletes and re-inserts the row, so anything tied to the old row needs a look.

While I'm in the file, `deleteDownloadMangaByIds` should accept `List<String>` instead of `MutableList`, in line with the wider move away from mutable-list parameters. Callers passing mutable lists still compile. A test should insert the same ID twice and check that only one row remains, holding the newer values.